Several data classes, including LocalItemPathMigrationEntity, call null checks and equality through an Intrinsics class in the `unnamed` package, using the cryptic names `p` and `g`. The wanted outcome is that they use the standard Kotlin runtime's Intrinsics helpers under their real names. That makes the checks readable and ties them to the real runtime instead of an unclear local shim.

In LocalItemPathMigrationEntity, the constructor and copy both call Intrinsics.p(name, "name") to reject a null name. equals calls Intrinsics.g(this.name, other.name) to compare names. Both come from an Intrinsics class imported from the `unnamed` package, and the meaning of `p` and `g` is unclear from the names alone. Their use matches kotlin.jvm.internal.Intrinsics. One is a parameter null check with the parameter name as message, the other is a null-tolerant equality. So I can import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I would not add a local wrapper or use Objects.requireNonNull and Objects.equals. Those would change the exception message compared with the Kotlin check.

The same switch is needed in the other classes that use this helper: CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity, FunctionObserver, FileInfoMembersEntity and WebViewVo. Classes that are themselves in the `unnamed` package get a new import. Whether the `unnamed.Intrinsics` class can then go away still needs a look across the project. Tests should check two things. A null name should still throw from both the constructor and copy. equals should still treat entities with matching id, name and length as equal, and entities differing in name as unequal.